The brand collection screen under "mine" does not build against AndroidX. It still imports the old support-library RecyclerView classes. It also calls and overrides methods through short names such as a, b and v, which are unclear and do not match the public Fragment, LinearLayoutManager or RecyclerView API. The screen should compile against AndroidX RecyclerView and hook into the real fragment lifecycle. The loading dialog must be created when the fragment is created, pending requests must be cancelled when it is destroyed, and the list must still lay out vertically and jump to the top on a tab change.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides a(Bundle) to build loadingDialog15 after calling super.a. It overrides v() to cancel deleteRequest and the pending load request and drop their references. It sets orientation through linearLayoutManager.b(VERTICAL) and resets scroll with recyclerView.a(0) when a tab change turns on edit mode. Against the AndroidX artifacts these names do not resolve to the documented methods. The @Override annotations then either fail to compile or, at best, miss the lifecycle callbacks the code means to hook. If they were missed, the dialog would never be built and requests would outlive the fragment.

I'm doing a straight migration rather than wrapping or adapting the odd names. The imports move to androidx.recyclerview.widget. The overrides become onCreate(Bundle) and onDestroy(), each still calling its super first. The layout-manager call becomes setOrientation and the scroll reset becomes scrollToPosition(0). The bodies stay as they are: the null checks in onDestroy, the order of setEditMode, the visibility toggles, and disableAdapterEdit on every tab change.

The same treatment is needed in the sibling fragments: ProductCollectionFragment, where j() becomes getActivity(), SearchResultFragment and FamilyBlockItemListFragment. BaseMinebexFragment probably has to extend the AndroidX Fragment for these overrides to line up, and the build probably needs the AndroidX RecyclerView dependency; both still need a look. A test should check three things. Loading dialog 15 must exist after onCreate. Destroying the fragment must cancel any in-flight delete and load requests and clear the references. Switching tabs with items must show the list scrolled to position 0 in a vertical layout.